The number picker dialog does not build: its button panel is given a cancel listener created with an extra null argument that no constructor of that listener accepts. The dialog should compile and have a cancel listener bound to it, so the panel's cancel control works.

When NumberPickerDialog builds its ButtonPanel, it passes new DialogCancelListener(this, null). DialogCancelListener has only one constructor. It takes just the NumberPickerDialog and stores it in its final dialog field, and it is private. So the call fails twice over. No constructor matches two arguments, and the one that exists cannot be reached from another class. The null carries no information. The OkAction and CancelAction2 arguments on the same line are left as they are.

One option is to add a second constructor that takes a throwaway marker argument, as OkAction does with ConstructorMarker. That only adds noise. Instead I will make the existing constructor package-private and call it with just the dialog. The listener is a package-level helper class, so no wider access is needed. A test should build the dialog and check that the listener handed to the button panel holds this same dialog instance.